In the image viewer code, the local holding the result of `ImageLoader.loadBitmap` is called the terse `bm` in some places. It should be renamed to a descriptive name, used consistently across the image-loading classes, so the code reads clearly. Behaviour must not change.

In `ImageDownloadCallback.onSuccess`, a downloaded file's path goes to `ImageLoader.getInstance(...).loadBitmap` along with a fresh `ImageLoadCallback`. The result lands in a local named `bm`, and when it is non-null the code calls `callback.onBitmapLoaded` right away. `ImagePagerAdapter` follows the same pattern for a cached file, where it sets the bitmap on the image view directly. The abbreviation makes both spots harder to scan, and I want them to match, so I am renaming the local to `bitmap` in both.

This is a rename and nothing else. The null check, the arguments to `loadBitmap`, and the call to `onBitmapLoaded` stay exactly as they are. Because `bitmap` is a local, nothing outside these methods depends on the name. I still need to check that no other local or field called `bitmap` is already in scope, so the new name doesn't shadow or clash. No new test is needed. The existing behaviour when a bitmap loads synchronously and when it loads asynchronously should stay unchanged.